The skill-effect builders start their action chains through several different entry points: ActionChain.start(), Chain.newChain(), Engine.create(), ChainBuilders and ChainStarter. The wanted outcome is one consistent way to create a chain across all builders, so the effect code is uniform and easier to read and maintain. LayoutBuilder2 should match the rest.

In LayoutBuilder2.returnSelf1, the sequence starts from ActionChain.start().done(). That chain is the first argument to ChainFactory.blend, alongside a move action on sprite 1421 and a 0.08 weight. Neighbouring builders are being moved to Chain.create(), or CdFactory.createScaled where a scale is involved, and their old entry points are retired. The ActionChain.start() call here is probably one of the names going away, so it needs to move too or the file stops compiling.

I only swap the constructor call for Chain.create() and keep the trailing done(). The blend arguments and the following then/next/split/delay/with steps stay exactly as they are. I could switch to a scaled factory, but nothing here uses a scale, so plain create is the right match. I still need to check that Chain.create() returns a builder that has done() and yields what blend expects. A test should confirm that the resulting pendingSequence has the same step order and timings as before.